The WeChat payment callback activity checks the response type and error codes against bare numbers (5, 0, -2, -1), with a comment explaining what 5 means. That makes the code hard to read and fragile if someone misremembers a value. It also fetches the main activity from the application object into a local that is never used, and imports the application class only for that. The callback should compare against the names the WeChat SDK itself provides and drop the dead lookup. Payment behaviour must stay exactly the same.

Today `onResp` in `WXPayEntryActivity` tests `resp.getType() == 5` to detect a pay result, then switches on `resp.errCode` with cases 0, -2 and -1. Those map to broadcasting `cn.cyrenia.weixinpayresult` and finishing, a "支付取消" toast, and a "支付失败" toast; anything else goes to default. `onCreate` also reads `HQCHApplication.mainActivity` into a local `main` that nothing uses, because the app ID comes from the static `Main.clientBaseVo`.

I want the literals replaced by the SDK's own names: `ConstantsAPI.COMMAND_PAY_BY_WX` for the type, and `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM` for the cases. These should be compile-time constants, so they remain legal switch labels and should compile to the same values. Only the literals change. The branch bodies and the default path stay as they are, so behaviour is unchanged. I still need to check against the SDK version the project links that each name holds the value it replaces. I also remove the unused `main` local and the `HQCHApplication` import. I leave `Main`, because `Main.clientBaseVo` still supplies the app ID.

The same cleanup belongs in the sibling classes. `AppRegister` has the identical unused `mainActivity` lookup. `WXEntryActivity` switches on request types 3 and 4 and should use the matching `ConstantsAPI` names. It also appends a redundant `+""` to an auth code that has just been null-checked. A test should feed a pay-type response with each error code. It should check that the success case sends the broadcast and finishes, that cancel and failure show their toasts, and that an unknown code still falls through to default.